On the assignment list screen, if a "load more" request fails (for example, the network drops), the next pull-up does not ask for the same page again. It skips ahead, so a page of assignments silently goes missing. The list's loading and refreshing indicators also stay stuck after a failed request. Whichever of the screen's three list requests fails, the page position should stay where it was, so that retrying fetches the page that failed. The loading indicators should stop as well. Other paged lists in the app need the same fix.

Each of the three list requests in this fragment sends `curPageNumber` and `pageSize`. Each passes an anonymous `AsyNewJsonResponseHandler` that only overrides `onSuccessReturn`, which calls `refreshAdapter`. Nothing runs in this fragment when a request fails. The page counter is probably advanced before a load-more request goes out, so after a failure it already points one page past the data the list holds. The next load-more then asks for the page after the one that failed. Because `homeWorkList.stopLoadMore()` and `stopRefresh()` are never called on that path, the XListView also keeps spinning.

I'll capture the page each request was sent for, as a final local `requestedPage`, and override `onFailure` in all three handlers. Each override calls `super.onFailure()` first so the base handler's existing failure behaviour is kept. Since all three need the same logic, the rollback goes in one private method on the fragment rather than three inline copies. It lowers `curPageNumber` by one only if `requestedPage > 1` and the counter still equals `requestedPage`. The first condition means a failed first-page load or refresh is never pushed below 1. The second means that if a refresh reset the counter, or another load moved it while this request was in flight, a late failure doesn't overwrite newer state. The method then stops both load-more and refresh on `homeWorkList`.

The same pattern applies to the other paged screens: ShowStudentFragment, UploadRankFragment, AssignmentFragment, and DoorGuardActivity. DoorGuardActivity handles its list widget in its existing failure path, while the other three get a new `onFailure` override, and AssignmentFragment's override only rolls back the counter. A test should check three things. First, a failed page-2 load followed by another load-more requests page 2 again. Second, a failed page-1 request leaves the counter at 1. Third, a failure that arrives after the counter has already changed leaves it alone, and the list indicators stop on failure.